ActionLambda3 and its sibling composable lambdas implement an opaque two-argument interface, qy1, with an unclear method h, and return an equally opaque db6.a. Callers and Kotlin interop expect the standard Kotlin function type and Unit. These classes should be usable as ordinary two-argument Kotlin functions returning Unit, with behaviour otherwise unchanged.

Right now ActionLambda3 implements qy1, overrides h(composerObj, changedObj), casts the first argument to Composer and unboxes the second as an Integer. It forwards the stored fields to ac.c, turning clipToBounds back into 1 or 0 and computing changedBits with c03.O(flags | 1), then returns db6.a. The qy1/h/db6.a trio is the only thing tying these lambdas to a bespoke contract. From the shape of its use, qy1 is probably just a two-argument function and db6.a a unit singleton, but I still need to confirm that nothing else depends on those names before relying on it. I will implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE, importing both types. The header comment also has to say Unit.INSTANCE instead of db6.a.

The same swap goes into SwitchLambda2, DispatchAction2, GuideContent, ComposeLambda5, DualTargetInvoker, SwitchRunner, SweepCallback and SuspendLambdaCall. I will also put a line break after the Composer import, which is currently glued to the class declaration or to the doc comment before it. The cast and argument behaviour stays the same. A test should call invoke with a Composer and an Integer and check three things: that ac.c gets 1 or 0 for clipToBounds, that weight is passed unchanged, and that the return value is Unit.INSTANCE.